Tapping a related-PDF row on an article starts the row's progress indicator. If the download cannot finish, because the item detail comes back empty or the PDF fetch fails (for example with the server down or when reading a saved article offline), the indicator keeps spinning forever. There is also no clean way to try again. A failed download should end its progress like a successful one does. A later tap, once the connection is back, should start a fresh download. A quick second tap while one is running should still only show the "downloading" message.

Right now the tap handler checks `pdfManager.isDownloading` for the item id. If the id is not marked, it shows the progress bar and calls `loadRelatedItem`. The id is only added to `pdfManager` inside `got` of the detail callback, and it is only removed, along with the progress bar being hidden, in the success branch of `loadPdf`. Both `isEmpty` and `onFail` are empty. On any failure the bar therefore never goes away. When the failure comes after the detail arrives, the id also stays marked, and every later tap just shows `downloadingPdf`.

I want to mark the id at the tap itself, right before starting the request. That way the busy state covers the whole chain, including the detail lookup. Two taps during that first round trip would otherwise both start downloads. The other place to mark it would be `got`, but that leaves this window open. Once the id is set at the tap, every way out of the chain has to undo it. `isEmpty` hides the progress and removes the id, and `onFail` does the same. The success path already does both.

`isEmpty` needs the item's id, so `aItem` becomes final for the anonymous class. I assume `pdfManager.remove` works the same for `aItem.getId()` and `aDetailedItem.getId()`, since the success path already relies on the detail id matching the tap's id. A test should start a PDF tap with the server stopped and wait for the progress view to reach GONE. It should also cover the offline saved-article case: the first tap ends its progress, and after going online a second tap launches the viewer. The items loader's `isEmpty` has the same hang for its list loader and wants a matching fix.